Across the game activities, the field holding the shared AppDialogs singleton is called "gameState". It holds no game state. It handles analytics logging, dialogs, scaling helpers and random values. The name misleads anyone reading SpeedModeActivity and its sibling screens. I want the field named for what it actually is, consistently in every activity, with no change in behaviour.

In SpeedModeActivity, the private field `gameState` is typed AppDialogs. It is set from AppDialogs.getInstance() in onCreate, after the Handler is created. It is used only to call logEvent: when the countdown starts ("Speed game started") and when the result animation plays ("Speed game Won/Lost"). Nothing about it is game state, and the section comment above it ("Game State Variables") probably helped the name stick. Other activities show the same pattern, using the field for showVideoRewardDialog, scaleWidth/scaleHeight, randomValue and the bannerDialogShown flag. I'll rename it to `appDialogs`, matching the type, rather than something narrower like "analytics", because other screens use it for far more than logging.

This is a purely mechanical rename. The singleton, the call order in onCreate and every logEvent argument stay the same. The same rename has to go into AceSolitaireActivity, PyramidDeluxeActivity, ActivityQuestAchivement, CoinStore and whatever other activities declare the field. Each of those still needs a grep for any leftover `gameState` reference, since a stale one would break the build. Static accesses like AppDialogs.videoDialogShowing are unaffected. No new test is really warranted. A successful compile, plus the existing flows still logging "Speed game started" and the win/loss events, is the check.